The community search test starts TotalSearchActivity directly with a hand-built intent. Users never get there that way: they open the total search from the community menu, which shows the query screen in total mode and passes the typed query on. The test should follow that real route, so that a break in the handoff between the two screens makes it fail.

Right now the test builds an Intent for TotalSearchActivity itself, puts "humidifier" under "key" and an app_data bundle with a title, and checks the results there. That only proves TotalSearchActivity can render results from an intent I shaped by hand. It says nothing about whether PostQueryActivity, opened with is_total_search, actually launches TotalSearchActivity with a usable intent when the user submits a query. I want to drive the real path instead. I'll set up PostQueryActivity with app_data containing the title and a query bundle from a fresh PostCursorAdapter.Query, plus is_total_search true. Then I'll submit "humidifier" through its SearchView and take the next started activity from the shadow.

To find the SearchView I'll reuse the finder in PostQueryTest, dropping its private modifier so it is package-visible, rather than copy the view walk. The test should assert that the started intent targets TotalSearchActivity by class name before building that activity from it. The existing check that "cleaning a humidifier" appears then confirms the query survived the handoff.